Widget files import `renderComponent` from several different packages (`components`, `renderer`, `rendering`, `mappers`, `partialview`), and colour helpers from `colors`. These should come from one canonical location each, so the module compiles against a single consolidated package layout and stays consistent.

This scroll-area composable currently imports `resolveColor` from `colors` and `renderComponent` from `components`. Related widgets pull `renderComponent` from `renderer`, `rendering`, `mappers` or `partialview`, and `getStringColor` from `colors`. The shared helpers appear to have been consolidated, with `renderComponent` living in `mappers.partialview` and the colour helpers in `widget`. Any file still naming an old package will probably fail to resolve. So I only repoint the two imports here: `widget.resolveColor` and `mappers.partialview.renderComponent`. The call sites stay as they are, since the function names don't change.

I could add typealiases or re-exports in the old packages to keep them working, but that keeps the scattered layout alive. Updating each importer directly is cleaner. I'll drop the blank line after the imports to match the sibling files. Other widgets need the same edit. I still need to confirm that `resolveColor` really exists under `widget` with the same signature. Beyond a successful compile and existing rendering tests, there's no behaviour to pin down.